The main-window tests check that the Plugins menu lists the data cube plug-in under its menu path. They never check that clicking that entry actually opens a visible plug-in window. They also say nothing about the configuration dialog, which should show three tabs: import URL configuration, result level and result order. Either wiring could break without any test failing. I want tests that open the first plug-in entry and confirm exactly one plug-in frame appears, and that build the configuration dialog and confirm its three tabs come in that order.

EtcFrameTest starts the main window with startMainWindow on a temporary data folder. The existing plugin test takes the fourth menu of the menu bar, index 3, and only checks that its first item reads "Data Cube Processing". There is no check on what the item does, and nothing covers ConfigurationDialogTool. So the real gap is behaviour: label text alone does not show that the action listener creates and shows a PluginFrame.

For the plugin test I click the item with doClick inside SwingUtilities.invokeAndWait, so the action runs on the event thread. Then I scan java.awt.Window.getWindows() for visible PluginFrame instances. The scan happens in the same EDT task, right after the click. That only works if the frame is shown synchronously within the click. If it is deferred with invokeLater, it would not be visible yet, so that is worth confirming. I prefer the window scan over reaching into the controller, because it exercises what the user sees. Asserting exactly one keeps a double-open from passing. Afterwards I dispose the frame on the EDT so it does not leak into later tests. getWindows may also return frames from earlier tests, but filtering on isVisible, plus disposing here, should keep the count stable. I still need to check whether any other test opens a plugin frame without disposing it.

For the dialog I construct ConfigurationDialogTool(frame, false) on the EDT, non-modal so the construction does not block. I locate the tabbed pane with the existing findByName helper under the name "tabbedPane", which relies on the dialog setting that component name. I should verify that it does. The test pins the tab count at 3 and checks by instanceof that index 0 is ImportUrlConfigPanel, index 1 is ResultLevelPanel and index 2 is ResultOrderPanel. Then it disposes the dialog. Assertions thrown inside invokeAndWait come back wrapped in InvocationTargetException, but the test still fails, which is enough.

These new types each need an import: PluginFrame, ConfigurationDialogTool and the three config panels. The other qualified names, java.awt.Window and javax.swing.JTabbedPane, I write inline. No production code should need to change, assuming the names and behaviour hold.